The node-update helpers in the shared Eats Compose utilities are called by inconsistent names across files. In EatsBadgeKt the composite key hash still goes through a call named setCompositeKeyHash. Every layout composable should use the same helper names, so the code reads uniformly and compiles against one API.

In EatsBadgeKt, after a node is created or reused, the code writes the measure policy, the composition locals and the modifier through setNodeValue, and it binds the callback through bindComposeCallback. The key hash step alone still calls setCompositeKeyHash with composerImpl, hashCode and d.g. Other composables such as FeedbackRatingUi and the user collection screen now route that same step through updateNodeIfInserting, with the same three arguments. The name probably says that the hash is only written when a node is being inserted, which matches how Compose handles the composite key hash.

The fix is a rename at the call site only. The arguments and their order stay as they are, and so do the surrounding calls. I should check whether anything else still calls setCompositeKeyHash, and whether that name still exists on EatsSharingUtils. A compile of the module is the main check. A UI test could confirm that the badge still lays out and that the icon still shows.